The game board scene's fields have names that hide what they hold. The popup menu sits in `transition` and the start-of-day countdown notice in `sequence`. The overlay container is called `inputQueue`, the soft-key bar `hud`, and the board's blink timer `renderer`. Anyone reading the scene or writing tests against it has to guess what each one is. The fields should be named for their contents, and the behaviour should stay the same.

In GameScreen2, the countdown, menu and popup overlays all go into `inputQueue`, which `handleKeyPress` checks first with `anyMatch`. The menu controller is stored as `transition` and the countdown as `sequence`. The BlinkingBar built with the -109/-11 soft-key codes is `hud`, the BlinkTimer on the board is `renderer`, and a local cursor is `crs`. I'm renaming them to `overlays`, `menu`, `countdown`, `commandBar`, `boardBlink` and `cursor`. These are plain renames with no change in logic. The class comment already says "overlays (countdown, menu, popup)", so the new names match how the code already describes itself. Keeping the old names and only adding comments would leave the tests still reading `city.transition.view`, which is as unclear as before.

These are public fields, so every user of them has to move too. PlayerState adds and removes its panel from the owner's `overlays` now. The city screen test reads `city.menu` to get the ButtonMenu and checks that BACK nulls it. It also polls `city.countdown` for the start-of-day notice, both appearing and going away. The test's assertions and timing loops stay exactly as they are, so it passing again shows the rename kept behaviour intact. Other classes that touch these fields probably exist too, and I still need to search the project for remaining references to the old names before building.